On the asset allocation screen, tapping the department or person field right after picking a company can crash the app. This happens when the list for that company has not come back yet. The tap should behave as it does for an empty list and show the usual toast instead. The same holds for the maintenance, distribution and disposal screens.

In AssetallocationActivity the department click handler first checks that a company is chosen. It then calls buMenBeans.size() directly. The person handler does the same with buMenBeans and then guishurenbean. These lists are probably filled only when the network reply for the chosen company arrives. Before that they can still be null, so a quick tap throws a NullPointerException instead of reaching the else branch with its toast. I could initialise the fields to empty lists, but they are probably reassigned from reply data, which might itself be null. Guarding with a null check at each use is the smallest change. It keeps the existing "empty list" toasts as they are.

The same pattern sits in the maintenance, distribution and disposal activities, so each gets the identical guard. The tests should pin this down. Tapping bumen and guishu after the company result arrives but before the lists answer should give "该公司暂无部门" and "该公司暂无人员". The tests can then settle and pick normally.